The test base class that boots the MIDlet in the emulator can only start the game. Every new test has to repeat the same key presses to get from the first-start language screen to the main menu or into a new game. It also cannot see what the game hands to the host's platformRequest, or how many records a store holds. We want shared steps so front-end, play-menu and "More games" tests can reach the right screen in a few lines and check URLs and saved data.

Right now the harness builds a context whose platformRequest just returns false and drops the URL. It then starts the MIDlet and checks that the current displayable is a BRCard. Everything after that is up to each test. The More games test needs to check which URL FIRE hands to the host, so I will record each URL in a static list on the harness and still return false. That way the call behaves as it does today. The list is static, so it probably needs a look to see whether it should be cleared between runs. A test that reads the first entry relies on being the first to call it in that JVM.

The navigation helpers follow the state numbers the tests already use. toMainMenu waits for currState 0, presses FIRE twice (English, then sound on), waits for 2, presses FIRE and waits for 3. newGame goes on from there with FIRE twice and waits until currState is 4 and brmap.isLoadOk is false. menuTo presses DOWN until menu_cur_num reads the entry, reading it on the event thread through onEvent. The loop never stops if the entry can't be reached, so callers must pass a valid index.

recordCount opens the named RecordStore without creating it and closes it in a finally block, so a missing store throws instead of quietly making an empty one. Tests should pin the URL passed on, the screen each helper lands on, and record counts after saves.